The sign-up stage 1 view model is called LoginViewModel2. That name says nothing about what the class does, and it is easy to confuse with the real login code. Rename it to describe its role, sign-up stage 1, everywhere it is referenced. Also give clear names to the poorly named parameters and locals in its helpers. Behavior must not change.

LoginViewModel2 drives sign-up stage 1. Its own doc comment says it checks the username while it is typed, creates the account and user entry, and sends the verification mail for adults and teachers. Nothing about "Login" or "2" says that. I'll rename the class to SignUpStage1ViewModel. Then every consumer and mapper that keeps a reference to it has to follow: EmailHintBundleConsumer, UsernameTextWatcher, UsernameCheckMapper and UsernameCheckCompleteConsumer. So do the data-binding listeners that read binding.mData, and the dispatcher classes that call its static helpers, such as onSubscribe, emitSignIn and the failure handlers. The binding layout's variable type probably references the class too, so that still needs a look, or the generated binding will not compile. A rename is cleaner than a wrapper or alias, because nothing outside the app depends on the name.

While I'm in EmailHintBundleConsumer, the constructor parameters loginViewModel2 and application2 become viewModel and application, and the local i10 becomes hintRes. The hint logic stays the same: minors get guardian_email and everyone else gets your_email, and isMinor must still be set before that check. The app should build, and a test should confirm the email hint for both the minor and non-minor cases.